The wallpaper install controller keeps its own private routine for turning a server answer into a JSON object. The new wallpaper controller needs the same decoding. Both should share one decoder for JSON answers so they behave the same on bad input, and the logic should not be duplicated.

Right now WallpaperInstallController passes its private static readJson to HttpClient.download. readJson reads the whole stream as UTF-8 and builds a JSONObject. It wraps any JSONException in an IOException, so download sees a parse failure the same way it sees a network failure. The new WallpaperController asks for the next wallpaper and gets a JSON object back, so it needs exactly this decoding. Copying readJson into it would give two versions that could drift apart. WallpaperDecoders already holds bitmapDecoder as a shared HttpClient.Decoder, so I move the JSON logic there as jsonDecoder, unchanged, and point both controllers at it.

In this file, readJson and its JSONException and StandardCharsets imports go, and WallpaperDecoders is imported. Behaviour should stay the same. A test should pin down three things: valid JSON decodes to a JSONObject; malformed text comes out as an IOException and not a JSONException; and onCollectionLoaded still receives the result cast to JSONObject.